The recording creation dialog no longer fits the shared code around it. Theme colours now use capitalised names. The base dialog's parameters have been renamed. The recording configuration's padding fields and the minutes stepper's input parameter have new names. The dialog also lacks the small icon for its advanced-options toggle and the content its preview draws. Please bring the dialog up to date so the module builds again and the preview renders. Scheduling a recording should look and behave exactly as before.

Today the dialog imports the theme colours as grey10, grey20, grey50 and grey90. It calls BaseDialog with setShowDialogState, cancelLabel and confirmLabel. It builds and copies RecordingConfig with prePadding and postPadding, and it passes values to MinutesStepper. The surrounding code has moved on. The stepper file now declares MinutesStepper with a list parameter and imports Brand, Grey10, Grey20 and Grey90. The delete-confirmation dialog calls BaseDialog with setShowDialog, dismissButtonLabel, confirmButtonLabel, titleContent and dialogContent. So this file is probably the one still on the old names, and it breaks the build.

The fix is a rename pass, not a redesign. I could add compatibility aliases in the theme or keep old parameter names on BaseDialog. That would leave two spellings of everything, and the other callers have already switched. So I follow the new names here:
- colours become Grey10, Grey20, Grey50 and Grey90;
- the BaseDialog arguments become setShowDialog, dismissButtonLabel and confirmButtonLabel;
- the stepper call uses list = values.

The behaviour stays the same. The default config still takes paddingRangeInMinutes[1] and paddingRangeInMinutes[3]. The dividers keep the same grey. The switch keeps Grey10 for its unchecked thumb and Grey50 for its unchecked track.

The RecordingConfig rename is the part where it's easy to miss a spot. The fields are named in three places: the initial construction in remember, the pre-padding stepper's copy, and the post-padding stepper's copy. The construction needs both prePaddingValue and postPaddingValue, and each copy needs its own one. If I swap the two by mistake the code still compiles but records the wrong padding, because both fields take the same type. I also have to check RecordingConfig itself and confirm those are the new names. The other files don't show its declaration.

Two helpers are missing. The preview calls RecordingDialogPreviewContent, so I add a private composable that calls RecordingCreationDialog() with its defaults. The advanced-configuration toggle needs an icon. I add a private AdvancedConfigIcon: the Material MoreVert glyph rotated 90 degrees so the dots run horizontally, tinted Grey50, with a null contentDescription. That means I import Icon, Icons, the filled MoreVert vector and the rotate modifier. The null description only works if the surrounding IconButton or title gives the control an accessible label. That still needs a look, and it's probably the place where RecordingTitle's more-options visibility decides whether the icon shows.

One thing I'm unsure about. This dialog passes its body to BaseDialog as a trailing lambda. The delete dialog passes dialogContent as a nullable expression. A trailing lambda only reaches dialogContent if that is BaseDialog's last parameter, so I should confirm the parameter order before relying on it. The order of setShowDialog and onConfirmClick doesn't matter here, since both are passed by name.

For tests, I want a Compose UI test that opens the dialog with defaults and checks three things:
- the pre and post steppers start at the second and fourth entries of the padding range;
- stepping each one changes only its own field in the config;
- the record and cancel buttons call onRecordClick and the show-dialog setter.

A preview or screenshot check on PreviewRecordingDialog would confirm the colours match the earlier rendering and the advanced icon appears rotated.